This file imports ChecksumCommandBuilder and LedCommandBuilder from a package where they no longer live, so it fails to compile. The command builder classes now sit in a different package, and every user must point at that new location so the project builds again.

This file imports ChecksumCommandBuilder and LedCommandBuilder from com.ixrafen.LEDWifiIxraFen.net.command. The builders probably now live under com.ixrafen.LEDWifiIxraFen.b.command, so these imports no longer resolve and the file won't compile. The fix is to point both imports at b.command. DeviceManager keeps coming from the net package, and UserSession, ColorPickerDialog and BitmapUtils stay as they are. The package name "b" is unclear, but it is where the classes are now, so I follow it instead of moving them back or adding forwarding classes.

The same import swap is needed in every other file that uses CommandBuilder, ChecksumCommandBuilder or LedCommandBuilder. Some of those files also need other moved packages fixed, such as protocol classes now under network.protocol and mode classes now under data. WhiteCommandBuilder is still imported from net.command, and I should check that it really still lives there. No behaviour changes, so the check is simply that the project compiles.